Filling the three Bradador lists (Fragmenten, Binnenlands and Buitenlands) has two faults. Each emptiness check opens a directory stream that is never closed, so every refresh leaves an open handle behind. On some systems this can keep the folders locked. Also, any entry whose name has no dot makes the loop throw, so that list is not filled. The lists should fill reliably on every refresh without holding folders open, and a name without a dot should not stop the rest of the folder from listing.

Each of the three blocks builds a Path for its subfolder under config[7] and sets isEmptyDirectory from Files.list(path).findAny().isPresent(). Despite its name, the flag is true when the folder has entries. Files.list returns a Stream backed by an open directory handle, and nothing here closes it, so every call leaks one. The loop then takes fileName.indexOf(".") as the start of a substring up to the name's length. For a name with no dot that index is -1, and substring throws.

For the check I want to avoid the stream entirely rather than wrap it in try-with-resources in three places. I already have a File for the same folder, so path.toFile().list().length > 0 answers the same question without leaving a handle open. One edge case is that File.list() returns null when the folder is missing or unreadable, so this now fails with a NullPointerException instead of the old NIO exception. That failure is probably absorbed by the same surrounding try, but it still needs a look. For the substring I clamp the start with Math.max(0, ...). A dotless name then yields the whole name instead of an exception, while names with a dot behave as before. I keep the misleading flag name so the change stays small. The same two fixes belong in the fragment list builder, which also needs its list emptied properly before it is refilled.

A test should refresh the lists several times and confirm the folders can still be modified or deleted afterwards. It should also place a file with no extension in one of the folders and check that the list still fills and that no error is logged.